Every boss in the mod fills its reward chest through a static helper that lives on one particular boss class, Garr. Anybrekan, Heigan, Ragnaros and the other bosses therefore all depend on Garr just to put loot in a chest. That is confusing to read and fragile: any change to Garr risks breaking every other boss's drops. Chest filling should come from a shared loot utility that is not tied to any single boss. Every boss should still drop exactly the same loot, rolled the same way, as it does today.

In this class, once the boss dies and a chest exists, a run of `Garr.fillChest` calls fills it. Each call gets the entity's random source `field_70146_Z`, a single-entry loot table such as `Coins`, `String`, `Eye`, `Key` or the armour pieces, the chest, and a draw count. Heigan, Ragnaros and the Monk/Warlock boss do the same thing. The counts follow a small pattern. `1 + nextInt(1)` is always exactly one draw, because `nextInt(1)` is always 0. `1 + nextInt(2)` gives one or two draws. `0 + nextInt(2)` gives zero or one, so that item drops only about half the time.

The problem is not what the helper does but where it lives. A routine every boss shares sits on Garr, which is probably just one of the bosses. Each boss file reaches into another boss to do generic work. Anyone reading Anybrekan has to open Garr to learn how chests are filled, and any refactor of Garr has to keep this method around for everyone else. I want the helper on a dedicated `BossLoot` class, with every call site pointing at it.

I could leave the method where it is and just add comments, or give each boss a private copy. The first keeps the odd coupling. The second duplicates the same loop across many files, and the copies would drift apart. A single static `fillChest` on a neutral class, with an unchanged signature, turns each call site into a plain rename. Keeping the same parameter order also keeps the arguments evaluated in the same order. The `nextInt` draws for the count therefore happen in the same sequence relative to the draws inside `fillChest`, so the random stream, and the loot, stay identical.

The edge cases mostly concern the helper itself. It must accept a count of zero and add nothing, because many tables are rolled with `0 + nextInt(2)`. It must also cope when a table is rolled twice into one chest, as the Monk/Warlock boss does with `Block`. The remaining boss files that call `Garr.fillChest` all have to be switched over. The callers of Ragnaros's later `Druid` and `Monk` tables probably follow the same pattern, but I still need to check. I also need to decide whether Garr keeps a thin method that delegates to the new one or loses it entirely. That depends on whether anything outside the bosses still calls it, which still needs a look. Once no caller uses the old method, it should go so nobody picks the wrong one.

A test should seed a `Random` and fill a fresh chest with the same sequence of tables and counts through the new helper. It should assert that the contents match what the old implementation produced with the same seed. It should also check that a draw count of zero leaves the chest untouched, and that a count of one places exactly one stack from a single-entry table.